The retry button on the discover screen's error overlay shows a hard-coded English "Retry". On a localized device the rest of the screen follows the user's language while this button does not. The label should come from the app's translated strings.

In ScreenStateHelper, when there is an error message and retry is enabled, the error column renders a TextButton tagged "discover-retry". Its label is the literal "Retry", so it bypasses resources and translation. The fix is to read the label through stringResource with R.string.retry. That means importing androidx.compose.ui.res.stringResource and the app's R class. I still need to confirm that a retry string exists in the default resources and in the translated ones, and add it where it is missing. Otherwise the build fails or non-English locales fall back to English.

The test tag stays as it is, so tests that find the button by "discover-retry" keep working. Any test that matches the visible word "Retry" will only hold under the default English locale. A useful check is that the button still appears only when both a message and retryEnabled are present, and that its text matches the resolved resource rather than a fixed string.